Several GEM measurements are wrong or lost. A level whose markLevelFin comes before its collector starts on the work thread is never reported, and a level loaded over an unfinished one may vanish too. Ending a level can cut a CPU sample short, so the report's CPU figure is unreliable. The UDP speed test result is not checked against a real round trip when probes are lost. The install id sent to native code should be a proper UUID. The tests should pin all of this down, since these numbers feed reports that players' sessions are judged by.

Today markLevelLoad posts the creation of the GameCollector to the work thread, and markLevelFin reads mGameCollector on the caller's thread. If it is still null, markLevelFin dispatches an "End" failure and returns. So a quick load-then-finish never produces a gsdk_report_1. I am changing markLevelFin to read the field once into a local. If that local is null it still logs, but it no longer returns: it goes on and queues the end task behind the creation task. The test I want calls load and fin back to back for "Quick". It then loads "Skipped" and loads "Last" over it, then finishes. It expects a gsdk_report_1 for each of the three names. To make that test fast and quiet, I set the pss, battery and net traffic intervals to 0 in the cc values.

Because several gsdk_report_1 records now appear in one run, waitForReport matching on the event prefix alone would return whichever came first. I am adding an overload that also requires a substring. The old one-argument form passes an empty string, so existing callers keep their behaviour.

The CPU figure has two problems. GameCollector's end calls shutdownNow but does not wait. So a sampling run that is already in progress can still add to the lists while the report is built. In SystemInfoCollector, the interrupt from shutdownNow lands in the Thread.sleep between the two CPU readings. There it is only logged, and the second reading is taken over a shorter interval. I am making end wait for termination, bounded at 10 seconds, and keeping the interrupt flag if that wait is itself interrupted. The sampling methods catch InterruptedException on its own: they restore the flag and return the value they already hold, without making up a rate. In the full-flow test I set cpu_cycle to 5000 and give the collector a second instead of half a second before saveFps. Then I parse totcpu out of the "Arena" report and require it to be above zero. That pins down that a real sample reaches the report. I will watch whether the one-second sleep is enough under Robolectric.

For the UDP speed test, the echo thread currently answers every probe, and the assertion only checks that the delay is not negative, which proves little. I am making the echo drop every other probe. Before each reply it advances ShadowSystemClock by 60 ms and expects d1 to end in exactly 60. That probably pins that lost probes do not bend the number and that the delay comes from the clock Robolectric controls. I still need to read testUdpSpeed to confirm that it times with a clock that ShadowSystemClock moves. The closed-socket case after it stays as it is.

The native device info's fifteenth argument, formerly deviceId2, becomes the install uuid. The test asserts that field 14 of the recorded call is 36 characters long, the standard UUID text length. I must check the native side and the shadow record format agree on that position. In the record, field 8 is cores, which matches the parameter order.

Some related fixes are not covered here. freeExternalStorageInMB should read the free space fresh on every call instead of caching the first value. The top command readers in TopCommandMgr should destroy the child process in their finally blocks. DetectInTimeout should refuse early when there is no work handler, and clear its busy flag in a finally so a throwing test does not lock it. Those probably deserve their own tests later.